The custom actions in CustomActions (arc move, the spin variants, stage zoom, rotate, scale, local follow, go-by, go-to) are built on our own TimeAction base rather than libGDX's TemporalAction. That keeps them apart from the rest of scene2d. They should behave like standard temporal actions with duration, interpolation, reverse, restart and pooling through Actions, so they mix with the stock actions and newer ones such as the Bezier move. Separately, the action that frees its actor can free it more than once if it is acted on again. It must release the actor only once.

Every action class in CustomActions, from ARCMoveAction through GoToAction, extends TimeAction from our exSprite package. Their bodies use the begin, update(percent) and reset pattern: they read a start value from the actor or stage, then interpolate toward an end as percent goes from 0 to 1. That is the same contract as libGDX's TemporalAction. Keeping a parallel base class means these actions may drift from how scene2d handles timing, interpolation, reversal and pooling. The new Bezier action already extends TemporalAction directly, so the two families are inconsistent.

I want each of them to extend TemporalAction and to drop the TimeAction import from this file. I don't rename or reshape the overrides. If they already match TemporalAction's begin, update, end and reset signatures, the switch should be mechanical. I still need to check each class for calls to TimeAction-only members or fields, because those won't compile against TemporalAction. I could instead keep TimeAction as a thin subclass of TemporalAction. That leaves an extra layer for no benefit, and other call sites probably construct these through Actions.action anyway, which works fine with the stock base. Whether TimeAction has other users still needs a look before deciding its fate.

The second problem sits in the action that releases its actor. Its act checks this.complete and returns true early, but nothing sets complete before it frees the actor. If act runs again, the actor is freed again: it goes back to the pool twice or is removed twice. Free may also trigger reentrant calls, for example the actor clearing its actions while being released. So I set complete to true before calling free on a Releasable or taking the non-Releasable path, not after. That way a nested or later act sees the flag and returns immediately. I also need to check that this class's reset clears complete. Otherwise a pooled instance reused from Actions would treat itself as already done and never release its next actor.

There are edge cases in the converted actions. LocalAction needs its end actor set before running, as its comment says. StageScaleToAction reads the stage zoom at begin. Under TemporalAction, restart calls begin again, and that re-samples the start values, which is what I want. Zero duration should jump straight to percent 1 and call update once.

For tests, I'd pin down a few things. Each converted action should reach its exact end value at completion; for the spin actions that means the centre or the target point. An interpolation passed in should be honoured. After restart, the action should run again from the actor's current state. For the release action, acting it several times, including after completion and from inside free, should call free exactly once. A pooled instance, once reset, should release its next actor normally.